DialogHelper carries dead code. It declares local Logger variables that nothing uses, imports classes only to feed those locals, and uses a throwaway variable just to return a created dialog. This clutters the class and produces unused-variable warnings. It should be tidied without any change to dialog behaviour.

In DialogHelper, both createYesNoDialog and the builder helper that sets the close button assign WidgetUtils.logger to a local Logger. Neither method reads that local afterwards. The Logger and WidgetUtils imports exist only for those two lines. createYesNoDialog also stores dialog.create() in a local Dialog d and then returns d, which adds nothing.

My plan is to delete the two unused Logger locals and their imports and to return dialog.create() directly. I am not switching the locals to actual logging calls, because nothing in these methods logs today and adding output would change behaviour. The Dialog import has to stay, since Dialog is still the return type. Titles, messages, button labels, handlers and the null check on message all stay as they are. The same cleanup fits BackgroundLocationPrompt and a few listener and database classes, so I am doing those together. Nothing here needs a new test. A build without unused-variable warnings, plus a quick check that the yes/no and close dialogs still show their buttons, is enough.